The main feed's gesture handling is wired through helpers with unclear names, and its state parameter is typed as a Boolean even though the callback actually works with the feed's web view. I want the handler to use the standard Compose transform-gesture detection and take the web view state, so the code is readable and the types match what the callback uses.

Today conditionalLoadCoroutine returns at once when isMainFeed is false. Otherwise it calls f_2.l with the scope and a value built by s1_2(false, h_2(state, 9), null). Those names say nothing about what runs. The parameter is declared MutableState<Boolean>, but the callback probably reads and writes the feed's web view, so the declared type is wrong. I plan to call scope.detectTransformGestures directly with panZoomLock set to false. The callback will be SwitchingLambda(state, 9), cast to the (Offset, Offset, Float, Float) -> Unit shape. That keeps the same flag and the same selector value 9, and drops the opaque wrapper and its trailing null argument. I'm keeping SwitchingLambda rather than writing an inline lambda because it already carries the branch keyed by 9.

I still need to check that SwitchingLambda really implements a four-argument function. If it doesn't, the cast fails at runtime. The parameter becomes MutableState<WebView?>, so every caller has to pass web view state, and I need to look at them. A test should confirm that the scope and the state stay untouched when isMainFeed is false. It should also confirm that transform gestures reach the callback with the web view state when isMainFeed is true.